In the Display settings section on a wide landscape screen, the right column ("HUD and range") sits lower than the left one instead of lining up with its top. Both columns of the split pane should start at the pane's top, as a Row with default alignment would place them.

The Display section is drawn by ScreenContentKt's SplitPane: a row of two scrolling columns. That row reads AlignmentDefaults.centerVertically and passes it with $changed bits 0, which is how a default argument is passed. A Row's default is Top. An explicit CenterVertically would come with 48 or 54 instead. Today centerVertically is X.b_2.l, which evidently centres the children. So the shorter right column drifts to the middle of the pane, about 200 px under the left column's top. The fix is to point centerVertically at X.b_2.k, the Top value, rather than patch SplitPane. The other reader, the ColorPalette rows, also passes bits 0, so it should want Top as well. I'll still check it visually. The name centerVertically now misleads, so the comment needs to explain that it holds the Row default.

The test opens DISPLAY under a w1920dp-h1080dp-land configuration and measures the layout. It picks the nodes that have a VerticalScrollAxisRange, which are the two columns. It asserts there are exactly two of them and that their boundsInRoot tops are equal.